The equalizer save routine in EqualizerActivity reads each of the five seek bars into a local variable (firstProgress through fifthProgress), then never uses those values. This dead code causes unused-variable warnings and makes the save logic harder to follow. It should go, with saving left unchanged.

When an effect is saved, the code stores the effect name under AppConstants.equalizerNameKey. It then reads seekBars[0] through seekBars[4] into five locals, falling back to 1500 when a bar is null. Right after that, it reads the same bars again with the same fallback and assigns the results straight to effectTable.effectFirst, effectSecond, effectThird and the rest. Nothing reads the locals, so they are dead code. One of them is also misspelled as firthProgress.

I could make the effectTable assignments use the locals instead. But that keeps the same values under two names and adds nothing. Deleting the five locals is the smaller change, and the table assignments stay as they are. The saved values, including the 1500 fallback for a missing bar, do not change. I still need to check that no later part of this method uses these names. If a test exists, it should confirm that the effectTable fields match the seek bar progress, and that a null bar gives 1500. The other files carry similar small tidy-ups, such as dropping unused variables, redundant casts and fully qualified names.